On the limits screen, a message stays on screen indefinitely once it appears. The screen has no snackbar, so nothing ever dismisses it. The message should show for a few seconds and then disappear on its own. A new message should get its own full display time, so stale notices do not clutter the screen.

PairingEffectBlock dispatches a screen's start effect by kind. Today it handles 4 (events refresh), 12 (pack load) and 13 (pairing session setup), and it throws IllegalStateException for any other kind. The limits screen's message lives in LimitsViewModel's uiState, and nothing resets it. Because the screen lacks a snackbar, there is no host that would time it out. I'm adding kind 10, which the screen keys on the message value. The coroutine waits MESSAGE_MS (3000 ms) with delay and then calls a new LimitsViewModel.clearMessage, which copies uiState with message set to null. Keying on the message means a new message cancels the old wait and restarts the timer. It also means clearing to null relaunches the effect, which only clears again later. I keep the timeout inside this effect block rather than launching a job from the view model, so that leaving the screen cancels the wait naturally.

The composable side still needs a look: it should launch kind 10 keyed on the message, and probably skip launching when the message is null. A test should pin down three things with virtual time: the message is still present just before 3000 ms and cleared at 3000 ms, a replacement message gets a fresh full interval, and other uiState fields survive the clear.